Several screens can't be reached through the nav graph. Navigating to the printable ID tag screen, a single notification's detail screen (opened by its numeric id), the ID tag viewer, or the "all tools" screen finds no registered destination, so those entry points don't work. These four screens need to be reachable at their route names, just like the neighbouring screens, so users can open them from the app.

The rebuildRoutes extension registers each screen as a composable under an "sNNN" route, some with typed navArgument entries such as an IntType "id". Between s203 and s212 there is no s204, no s211 and nothing after s212, so navigating to those routes fails. I'll register s204 with the Scr204PrintableIdTagRoute wrapper and its `with(...) { invoke(it) }` form, and s211/{id} with an IntType id argument, matching the convention already used by s205/{id} and s206/{id}. s213 and s214 use IdTagViewerDestination and AllToolsDestination with the destination-call form, like s207 and s212. I should check that those two classes exist with the (api, nav) constructor.

The notification detail destination class is being renamed to Scr211NotificationDetailDestination, probably to avoid clashing with or being confused by the Scr211NotificationDetail screen import. Its doc says it passes `id`, or 0 when there are no arguments, so declaring `id` as IntType lines up with that. Any other references to the old class name still need a look. A test should navigate to each of s204, s211/<n>, s213 and s214 and assert that the destination resolves, and that s211 receives the integer id.